The wealth friends list screen still calls the old WealthApi helper for refreshing the list, inviting a friend and applying to a wealth group. Other screens are moving to the renamed request helpers. This screen should use the current request entry points so the old helper can be retired without breaking it.

Right now onRefresh calls WealthApi.getWealthFriends with the page tag and listType. The item click handler shows the loading dialog and then calls WealthApi.inviteFriend when listType is 0, or WealthApi.applyWealth otherwise. The net cache class is now exposed as WealthRequests, with getFriendsList, inviteFriends and applyWealth. The info screen already moves its join call to WealthRequests.joinClub, so this activity is one of the remaining callers of the old name. I only need to swap the import and the three call sites. The arguments stay the same, and so do the listType branching and the loading-dialog flow.

I am not adding a forwarding shim on the old class. That would keep two names alive, and the other callers are being migrated in the same sweep. The result handlers, WealthApplyHandler and friends, stay subscribed as they are. I still need to check that WealthRequests posts the same handler result types, or the dialog would never dismiss. A test should pin down that refresh, invite (listType 0) and apply (other listType) each dispatch a request tagged with this page's tag.